The test driver that walks the app through its screens cannot run checks on what each screen looks like. It only prints the texts of each screen or dialog window it saves, so a layout test can't look at the same views. The phone screens test needs to check every shown window from the start for controls that have no size, sit outside the window, overlap, or don't get a touch at their middle. That second test needs a way to send the driver's finger touch to any view. Existing walks must keep behaving as they do now.

Right now the show step saves a screenshot and prints each text found under the root view. Nothing else can step in at that point. In the tap method, when finger is set, the touch is built inline. It gets the view's location in its window, works out the middle, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. The new phone screens test wants to run its fault checks on each window the driver shows. It also wants to test whether a touch at a control's middle reaches that control, which is exactly what that inline code already does.

I'll add a field next to onPrivacy, a Consumer of View called onShow that does nothing by default. The show step calls it with the root after printing the texts. A field keeps the same pattern as onPrivacy. Subclassing or returning the roots would make every caller change. Because the default does nothing, the existing walks are not affected. I'll also move the touch code into a static touch(View) so the test can reuse it without an instance or a label check. The tap method then calls it when finger is set and keeps performClick otherwise. The touch still goes to getRootView, so a view inside a dialog gets the dialog's window.

The new test should show that onShow fires for dialogs as well as activity screens. It should also show that touch lands on the intended view. Any faults get collected and reported at the end.